Long-pressing an image in the zoomable image viewer does nothing today. Screens that show a full-size picture want a long press to offer actions on it, such as saving or sharing, so the listener needs that event along with the image view and the address of the picture currently shown. Without the address, callers cannot tell which image was pressed.

ZoomImageLoadView builds its ZoomImageView in onFinishInflate and wires only a plain click, which forwards to listener?.onClick(). The listener is read at click time, so callers can set it after inflation. Nothing handles a long press. The view also forgets the URL it was asked to load: loadImage and the watermark loading method pass imgUrl straight to GlideHelper and keep nothing. So even with a long-press handler there is no address to hand over. I will remember the last requested URL in a private field, set at the start of both loading methods, so it tracks whichever path ran most recently. Then I register a long-click listener next to the click one that calls listener?.onLongClick with the image view and that URL. OnZoomImageViewClickListener needs a look to confirm it declares onLongClick(View, String), and implementers will need to handle it.

Edge cases: a long press before any load, or after a load with a null URL, should send an empty string rather than null. The handler returns true so the press is consumed and a plain click does not also fire afterwards. The URL is stored when loading is requested, not when it succeeds, which matches what the user expects to act on. A test should check that a long press after loadImage, and after the watermark load, delivers the matching URL. It should check that a press before any load gives "", and that the click callback does not fire on a long press.